Several screens that open the location picker pass a bare 1 or 2 in the "type" extra to mean start point or end point. The meaning of those numbers lives only in comments. Callers should name the picker's start/end selection modes, so they cannot drift from what the picker expects.

In OrderCarActivity, the start-point request puts type 1 into the bundle. The end-point request puts type 2, together with local_city, and only if a start point already exists in tv_origin when travel is within one city. The meaning of 1 and 2 is known only from the comment above it. AirportSendFragment, StationReceiveFragment, AirportReceiveFragment and StationSendFragment repeat the same literals. All but StationReceiveFragment have their own comment, and their branch conditions differ slightly: some test for the start request code and others for the end one.

I would rather reference constants on LocationActivity itself than add per-caller constants or a shared helper. The receiver owns the meaning, and it keeps one definition. START_SELECT_START and START_SELECT_END must keep the values 1 and 2, or the picker's handling of "type" could break. It is worth checking that LocationActivity compares against those same constants. A test should confirm that the start and end requests from each caller still deliver 1 and 2 respectively.